When refilling the saved meeting filters after a delete fails partway, the error is swallowed silently. The shared list can end up empty or half-filled, with no log entry. On failure the list should go back to its earlier contents, and the error should be logged.

In onDeleteSuccess the adapter empties and refills taskfilter from the reply's groups, and each group has its own filter list. As the comment says, this is the same list object the constructor received, so the caller sees every change. If anything throws partway through, the catch block is empty. The list stays cleared or half-rebuilt, notifyDataSetChanged is never reached, and nothing is logged. The user sees stale rows over wrong data, and we have no trace of the cause.

Before the try, I take a copy of taskfilter as a new ArrayList. In the catch I log the exception, clear the list, restore the copy and notify. I restore the contents in place rather than assign a new list, because the caller holds a reference to this object. A test should make the refill throw and check that the list matches its earlier contents.